The background editor screen has three problems. It calls list, dialog and ad-error methods under short, unclear names, such as h(), g1(), c(), and builder.g/d/h/j/a, that do not match the public RecyclerView, AlertDialog and LoadAdError methods, so the screen cannot be built or maintained. The background list drops its last two bundled backgrounds. Dragging the text-color bar to its far right end can crash the screen. The screen should build, show every bundled background, and let the whole color bar be used without crashing.

The activity uses RecyclerView adapters, an AlertDialog.Builder and an AdMob InterstitialAd. Where it talks to those APIs, it calls methods with unclear one- and two-letter names. Adapters get refreshed through `h()`. The font list is scrolled with `g1(index)`. The ad failure is logged through `loadAdError.c()`. The exit dialog is built with `g`, `d`, `h`, `j` and `a`. From the arguments and the comments around them, these plainly mean notifyDataSetChanged, scrollToPosition, getMessage, setMessage, setCancelable, setNegativeButton, setPositiveButton and create. None of those short names is part of the public API, so I will call the real methods directly. I won't add a wrapper layer on top; the behaviour is the same and each call site reads as what it does.

For the exit dialog, I need the mapping to match the labels. "No" goes to the negative button and runs onStayClicked. "Yes" goes to the positive button and runs onExitConfirmed. The dialog stays non-cancelable, so back-press or an outside tap can't dismiss it without a choice. On ad load failure, the log message comes from getMessage and interstitialAd is still cleared to null.

The background adapter's getItemCount returns `backgroundPaths.size()`. However, the click handling treats positions specially. Picking "None" sets backgroundIndex to -1 and switches to a plain white background. The bundled-image branch's comment refers to a position offset of 2. So the list probably has two fixed leading entries before the bundled images. Counting only the paths hides the last two bundled backgrounds, which is why the count needs `+ 2`. I still need to check that onBindViewHolder and applyGalleryBackground subtract the same offset. If they do, the last item maps to the last path and nothing indexes past the end.

The text color bar is the other bug. Its listener turns a progress value into `colorPalette[progress]`, and a SeekBar's progress runs from 0 to max inclusive. With `setMax(colorPalette.length)`, the far right end asks for an index one past the end and throws. Setting the max to `colorPalette.length - 1` makes every position a valid palette entry and makes the last color reachable. The color seek bar's own constructor also sets `palette.length - 1`. I'll keep the explicit call in the activity anyway, so the bound is right no matter which call runs last.

A few more things can only be confirmed in the project. The font-list path still calls scrollToPosition(0) when no font matches, which is fine on a non-empty list. The cropped-photo and picked-color paths still clear the highlight through the adapter returned by getAdapter(). I should search the rest of the project for other calls to the same short names, because any I miss will still fail to build.

For tests, I'd fix four things in place. The background adapter's item count should equal the number of paths plus two, and its first and last bundled positions should map to the first and last paths. The text color bar's max should be one less than the palette length. Moving it to 0 and to max should report the first and last palette colors with no exception. The back-press dialog should show its message, be non-cancelable, and run the stay and exit handlers from "No" and "Yes" respectively.